Every Robolectric test class repeats the same setup and teardown: it starts the replacement backend and resets it before each test, then resets it again afterwards. ShareTest also idles the main looper first so button click debouncing ends with the test. I want one shared per-test fresh-start step that all these classes reuse, so they cannot drift apart and new tests get a clean start without copying code.

Right now TVProgramsTabletTest, StartTest, WebTest, VideosTest, VideosTabletTest, SeriesTest, ShareTest and probably more each carry a @Before that calls ReplacementBackend.start() then reset(), and an @After that calls reset(). ShareTest differs. Before its reset it runs shadowOf(Looper.getMainLooper()).idle(), with a comment saying this lets the buttons' click debouncing end with the test. That difference shows how copied setup drifts. Any leftover state that only one class cleans up can leak into whatever test runs next. I'll make a JUnit rule, FreshStart, in the shared test package and have each class declare it as a public final @Rule field. I'm choosing a rule over an abstract base test class because it doesn't tie these classes to one inheritance tree.

The rule has to wrap the test in the same order as today: start the backend and reset it before the test, then idle the main looper and reset afterwards. I'll put the looper idle in the rule so ShareTest keeps its debounce fix and every other class gets it too. The teardown should run even when the test fails. Each class then loses its @Before and @After imports. Most also lose the ReplacementBackend import, but StartTest keeps it, so it probably still uses the backend directly. Running the whole suite, including tests in different orders, is what confirms the rule behaves the same everywhere.